The time-format block and the request builders call the Kotlin runtime's null-check helpers through names like `Intrinsics.始` and `Intrinsics.驶`, and they extend `Lambda` without a return type. This is hard to read, and it doesn't line up with the standard `kotlin.jvm.internal` API. Each call should use the real helper name and keep its behaviour. `TimeFormatBlock` should also declare that it produces a String, so readers and the compiler can see its type.

`TimeFormatBlock` is a singleton `Function2<Object, DataSupply<? extends Object>, String>`. Its `invoke` null-checks both parameters, then formats the value with a fresh `SimpleDateFormat("HH:mm:ss", Locale.CHINA)` so that only the time of day remains. It then asserts that the result is non-null. The checks go through `Intrinsics.始` for parameters and `Intrinsics.驶` for expression values. It is unclear what those names mean, and they don't match `Intrinsics` as the rest of the project should use it. I'm mapping them by role: the two parameter checks become `checkParameterIsNotNull` and the result check becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure text is unchanged. I'm also making the class extend `Lambda<String>`, the same way `CallNameInit` does in the request builders.

The formatting logic doesn't change. It still builds a new formatter per call, uses the same pattern and locale, and returns the same value. The request builders get the same renaming, and the two that called `k.d.b.j_2.始` need the `Intrinsics` import. Some accessor names there move too, such as `getRegion` and `getSignature`, and those need a separate check against their definitions. A test should confirm that a fixed `Date` formats as `HH:mm:ss` and that a null `it` still fails with the "it" message.